The metadata methods on the coupon DAO have names that do not say what they do. The call that reads a metadata body is named upsertCouponMeta, and the one that writes a row is named observeMutations. The listing methods are named findCouponsByStore and queryCouponsByCode. The arrival alert job reaches these through extra alias helpers: retainMutationId, issueIds and a SECONDARY property on GmailOfferParser. This makes the daily cap and the per-area cooldown hard to read and easy to break. I want the DAO and its callers to use names that match what each call does, and I want the pointless aliases gone. Behaviour must not change.

ArrivalAlertJob gates each notification in four steps. It drops stores whose merchant is in the preferences' mutedMerchants array. It reads "arrival-count:<today>" and stops at three. It keeps only the areas whose "arrival:<name>" timestamp is at least six hours old. After a successful post, it writes each fresh area's time and the bumped count. All of this goes through misnamed calls. Reads use upsertCouponMeta. Writes use retainMutationId, which only forwards to observeMutations. The muted list is read through issueIds. The poster is reached through GmailOfferParser.SECONDARY, which just returns the object itself. A reader sees "upsert" where a read happens and "observe" where a write happens, so the cap and the cooldown are hard to check.

I could keep the DAO names and rename only the aliases, but then the misleading names stay on the interface that everything else uses. Instead I rename the CouponDao members themselves. upsertCouponMeta becomes readMeta, observeMutations becomes saveMeta, findCouponsByStore becomes listMutations, and queryCouponsByCode becomes listCoupons. I rewrite the interface doc to match. Then I drop retainMutationId and SECONDARY outright and rename issueIds to strings.

Every caller has to follow. That covers saveRegion, sentPath and recordSent, postOfferNotification's dedupe read and write, and readPreference and savePreference. Several test files call the DAO directly and need updating too. The CouponRepository implementation and any Room annotations probably need renaming as well, and I still need to look at how the Room queries are bound.

Nothing in the logic moves. The limit stays at three per day and the cooldown at 21,600,000 ms. A missing or non-numeric stored value still reads as 0, so that area counts as fresh. The notification id still uses the six-hour window number.

The existing tests should pin this down. The round-trip test should still show that a second saveMeta overwrites the first. It should still show that a local owner lists no mutations. The arrival test should still see a single "Near Ulta Beauty" post, and registered-geofences should still read back through readMeta.